The thumbnail code in MediaAdapter is harder to read than it needs to be. In the grid branch, the Glide calls for image, video and the type-5 items each wrap the whole chain in an explicit cast to Glide's RequestBuilder before calling into. The cast adds nothing, because the chain already has that type. It also forces an otherwise unused import and hides the plain load, placeholder, into sequence. I want these calls to read as ordinary Glide chains, with each media type keeping its current placeholder, image and play-icon visibility.

Today, when a grid row is bound, the adapter branches on mediaType. For 1, 2 and 5 it loads either the item's uri or its filePath, depending on isUri, through Glide.with(mContext). It sets empty_loader as the placeholder for type 1 and empty_video for types 2 and 5, and loads into gridViewHolder.mainImage. Each chain is wrapped in a (RequestBuilder) cast around the placeholder result. Since placeholder on a RequestBuilder already returns a RequestBuilder, the cast is redundant noise. The only reason the RequestBuilder import exists is to support that cast.

I'm removing the casts and the import and leaving everything else as it is. The loaded source, the placeholders, the target view and the play.setVisibility calls (8 for images, 0 for video and type 5) are untouched, and so are the audio and document branches that set static resources. I considered pulling the repeated isUri ternary into a local, or merging the type 2 and 5 branches, which are now identical. Both are reasonable, but either would make a pure cleanup look like it touched behaviour, so I'm holding them back. The chain should still compile without the cast because Glide's generics carry the type. That is worth confirming in the build rather than assuming.

Other files are being tidied in the same pass, for example a clearer local name in AdsInterstitial, but nothing here depends on them. A test for this change should bind a row of each media type and assert two things: that the play overlay's visibility matches the type, and that mainImage ends up with the expected placeholder or static drawable. Behaviour should be identical before and after.